The My Best screen, the collection screen, the user-segment finish helpers and the deferred filter action no longer agree with the filter-reading helper and the data repository. They call repository and reader methods under different names, and the deferred action reaches for fragment members that are private or named differently. As a result the filter round trip breaks. It should work again: open the filter screen, get the filters back, and apply them. Pausing and finishing loads should also end loading in the same way everywhere.

Today MyBestFragment imports FilterIntentReader from the `eb` package and calls `readFilters` on the result intent. Its `onPause` calls `DataRepository.pause()`. Elsewhere, CollectionFragment calls `pause()` and the two user-segment finish functions call `refresh()`, so the callers tell the repository "loading is done" in two different ways. DeferredAction also reads `f.viewModel.filterModels` and launches `f.filterLauncher`. The fragment keeps its launcher as a private `resultLauncher`, and the view model property it assigns is `filters`. I'll point the import at `jp.jallanor.features.filter`, call `readFilterModels`, and replace the pause and refresh calls with `DataRepository.onLoadingFinished()`. I still need to check the repository's other callers for leftover `pause` or `refresh` calls.

For the launcher, I could add alias properties on the fragment. I'd rather have DeferredAction use the real names, `filters` and `resultLauncher`, and drop `private` from the launcher so it can be reached. The launcher stays a property initializer, so it is still registered before STARTED, and the RESULT_OK guard stays in place. A test should launch the filter screen through the deferred action and return RESULT_OK with filters. It should check that `viewModel.filters` is set and applied, and that a cancelled result changes nothing. It should also check that `onPause` ends loading and disables the toolbar actions.